The deposit screen's row holders accept their host as an "error reporter", but they also need it for more than errors, such as hiding the loading indicator on submit. The holders should depend on the host's full registration screen contract so the type matches how they use it.

Today AccountViewHolder takes its host as `fragment: ErrorReporter`, next to `_activity`, the `DepositViewModel` and the item view. ActionsViewHolder takes the same type, and its `onSubmitClick` calls `fragment.hideLoading()`. That is screen-state behaviour, not error reporting, so the declared type is narrower in meaning than the role the holders give it. I could keep `ErrorReporter` and keep adding UI methods to it, but then the name would mislead readers even more. Casting the parameter to a wider type inside the holders would hide the dependency. Typing both holders against `RegistrationView`, which names the host screen's contract, states the dependency directly.

The constructor parameter in AccountViewHolder is the only part of its signature that changes. Its import moves to `RegistrationView`, and the rest of the holder body can stay as it is. The same swap is needed in ActionsViewHolder's constructor and in `onSubmitClick`. The adapter that builds these holders probably needs a look, since it must pass a `RegistrationView`. The fragment that hosts them must implement that type. Any other code still using `ErrorReporter` needs checking too. A test should build both holders with a fake `RegistrationView` and check that a submit click calls `hideLoading` on it.